Clearing all browser pairings from the LAN session manager should remove every browser that is actually listed as a device. Today the task works from a separate pairing snapshot and a removal call that do not match the device list the rest of the manager exposes. So "remove all" can miss entries or act on stale ones.

Right now BrowserRemovalTask takes runtime.pairings.snapshot(), casts each element to PairedBrowser to read its id, and then calls runtime.removePairing for each id. The manager's visible state, though, is deviceList, and the manager exposes a read-only deviceListView over it. Revocation of a browser's reconnect credential is what should drop it from that list. I am switching the task to copy deviceList.getValue() into a new ArrayList, reading ids from BrowserEntry, and calling revokeCredential for each id. That way "remove all" acts on the same list the user sees.

I keep the existing two-phase shape: collect every id first, then revoke. Revoking probably mutates deviceList, so iterating the live list directly could skip entries or throw. The copy also guards against that. An empty list just does nothing. I should confirm that revokeCredential takes the lock itself and tolerates an id that is already gone. A test should start with several entries, run the task, and assert deviceList ends empty with every credential revoked.